The message screen, like several other simple screens, still looks up its title, tab strip and view pager by hand with repeated findViewById casts. It also wires the back arrow through an anonymous click listener. The rest of the project uses ButterKnife view binding, so these screens are inconsistent and noisier than they need to be. Move them to the same binding style. Behaviour must stay exactly as it is: the "消息" title, the two tabs, the starting tab chosen from the type, and back closing the screen.

Today MessageActivity's onCreate first checks that the user is logged in and may return early. After that it inflates activity_message, casts tv_titleName to set the "消息" title, and hangs an anonymous View.OnClickListener on iv_titleLeft that calls finish. It casts vp_message to a local SViewPager and fills it with two MessageListFragment pages. It opens on the second page when the type extra is 2 and on the first otherwise, then casts tabLayout to SlidingTabLayout to attach the pager. This works, but each lookup repeats the cast and the click handler is boilerplate. The same shape is copied across UserChargeRecordActivity, ServiceActivity, ScoreRecordActivityYY, GiftListActivity and YoutayIntroduceActivity, which I am converting the same way.

I'll declare tvTitleName, tabLayout and vpMessage as @BindView fields and call ButterKnife.bind(this) right after setContentView. The back arrow moves to an @OnClick(R.id.iv_titleLeft) method that calls finish. The View import then goes unused. Binding has to happen after setContentView and before any field use. It must also come after the login early return, because on that path the layout is never inflated and there is nothing to bind. I keep the pager as a field rather than a local because @BindView only binds fields. Keeping a local findViewById alongside the binding would defeat the purpose.

The ids must exist in activity_message, or bind will throw at runtime. They are the same ones read today, so that holds. A test should launch the screen with type 1 and type 2 and check the title, the tab labels "活动消息" and "系统消息", and the selected page. It should also check that tapping iv_titleLeft finishes the activity and that a logged-out start still redirects without crashing.